Several of the getters on ObjectLogicFactory still return null: getDataSetLogic, getParagraphLogic, getTabularLogic, getModeRendererLogic, getReportLogic, getOnTheFlyFormulaMeasureLogic, getControlObjectLogic and getSubReportLogic. The class comment says outright that a logic with no implementation yet is handed out as null. Any caller that asks for one of these logics and uses it fails with a null pointer, so data sets, rich text paragraphs, tabulars, reports, sub-reports, controls, mode renderers and on-the-fly formula measures cannot be worked on through the factory. Each getter should return a working, shared instance, just as the other getters already do.

Right now the getters for the eight logics just return their static field, and nothing ever sets it, so callers get null. The other getters in the factory already follow a fixed pattern: a synchronized static method creates the instance on first use and returns the same one after that. The class comment explains why it is lazy. A logic may ask the factory for other logics while it is being built, and lazy creation gives it those in turn. Now that the implementation classes exist (DataSetLogicImpl, ParagraphLogicImpl, TabularLogicImpl, ModeRendererLogicImpl, ReportLogicImpl, OnTheFlyFormulaMeasureLogicImpl, ControlObjectLogicImpl, SubReportLogicImpl), I wire each getter the same way and drop the sentence in the comment about null.

I keep lazy creation over filling the fields in a static initializer. Some implementations probably reach back into the factory or into each other. DataSetLogicImpl, for example, calls a static helper on OnTheFlyFormulaMeasureLogicImpl, and ParagraphLogicImpl and TabularLogicImpl extend DataContainerLogicImpl, which may fetch other logics. An eager initializer would fix one order of construction and could hand out a half-built field. Because Java's synchronized locks are reentrant, a logic can call another getter from its constructor on the same thread without deadlocking. A constructor that leads back to its own getter would still recurse without end, and I should check that none of them does.

A test should call each of the eight getters and check two things: the result is non-null and of the expected implementation class, and a second call returns the same instance. A further check would fetch logics that depend on one another in both orders, to confirm that construction finishes.